The offair trivia results screen's stream setup no longer builds against the shared store code. StoreData, PurchaseSuccess, the purchase metadata types and the store's unlock-item lookup now use different names. This file still uses the old ones, and so do its output fields. I want it brought in line so it compiles and behaves as before. The purchase request should still be tagged "resultsOffairTrivia". Bundles and items should show the same price, icon and name. The power-ups summary should show the same counts. The outputs should use the same show/set/dismiss naming as the other purchasing view models.

Today createOffairTriviaStreams builds its purchase request as MetaData(storeMetaData = StoreMetaData(storeTileName = "resultsOffairTrivia")). The store screen now builds StoreMetaData(source = "outOfGameStore"), so the metadata model has moved on. My call should pass the wrapper's metadata argument a StoreMetaData whose source is "resultsOffairTrivia". The tag value itself stays exactly the same. Only the field names around it change. The retry wiring through applyLinearRetry is untouched.

The two mappers that produce StoreData, BundleDisplayMapper and StoreItemToUi, still use header, image, isProgressIndicatorVisible, price, primaryImageUrl and title. The in-game callout code builds StoreData with accentColor, backgroundColor, coinPrice, iconUrl, name, sku and source. I'll map the old fields one to one. The two empty strings go to accentColor and backgroundColor, and false goes to bbiItem. The price becomes coinPrice, the image URL becomes iconUrl, and the title becomes name. The values are identical to what is passed now, so the display shouldn't change.

I'm not setting source in these two mappers, which suggests StoreData gives it a default. Probably it does, but I need to check that, and check what value a missing source ends up as. That matters if anything downstream reads it when a tile is clicked. Similarly, PurchasedStoreItems builds PurchaseSuccess with quantity. That field is now purchasedTotal, and it still carries the per-type count from the map entry, with itemType and typeName as before. The unlock lookup also changes shape: getUnlockItem is now called on the Store itself, so UnlockItemSelector becomes storeItems.getUnlockItem().

The output object is the bigger rename. The purchasing outputs now read as actions: saveUser, showNeedCoinModal, showCoinPurchaseUnavailableModal, dismiss…Dialog. I'll give OffairTriviaPurchaseViewModelOutputs the same style. That means dismissBundleDialog, saveUser, setPointsColor, setPointsEarnedVisibility and setPowerUpsContainerVisibility. It also means setPowerUpsSummary, setPowerUpsSummaryTitle, setPowerUpsSummaryContainerVisibility, setPowerUpsTitle and setRetryModalVisibility. The rest become showBundles, showBundleModal, showBundleSuccessModal, showCoinPurchaseUnavailableModal, showNeedCoinModal and storeItemClicked. The last three fields, unlockPowerUpPurchased, updateLevelProgress and updatePoints, already fit the pattern. The local stream names can stay; only the argument labels move. Because the arguments are named, a wrong pairing wouldn't be caught by position. The store code has a comment warning that many arguments share one Unit stream type. So I'll check each label against the stream it receives rather than trust the compiler. For example, webStoreBlankSignals belongs to showCoinPurchaseUnavailableModal, and webStoreSignals belongs to showNeedCoinModal.

Other places have to follow. The data class declaring OffairTriviaPurchaseViewModelOutputs needs the new property names. So does whatever fragment or view subscribes to them. The store code has moved from Observable to Flowable. I still need to look at whether this file's inputs and outputs share that stream type, and whether calls like applyLinearRetry have to match it. I'd rather confirm that while I'm here than learn it from the build.

Tests should pin down a few things. The purchase call should carry source "resultsOffairTrivia". A bundle should map to StoreData with its coinPrice, the chosen display icon as iconUrl and the title as name, with empty colours and bbiItem false. A plain store item should map the same way from its own fields. PurchaseSuccess.purchasedTotal should equal the count per item type, and types with no known itemType should still be skipped. The unlock selector should return the store's unlock item or null. Each renamed output should emit from the stream it had before, especially the two coin-modal outputs, which are easy to cross.